The room selection screen in the hotel booking flow misbehaves. Tapping a room whose rate data lacks an availability field, or whose total price cannot be worked out, crashes the screen. The warning about dates after which a guaranteed room cannot be booked is always computed for the first room, not the one the user tapped. The split of rates by payment method never takes effect, so full-payment handling is wrong. After this fix, a bad room should show a short "该房间不可预订" message and nothing else. The warning should match the chosen room, and payment filtering should run before the list is shown.

When the rate request succeeds, the request thread clears the shared lists and parses each group's "RoomRate" JSON. It appends the parsed child lists to childs. It then walks childss to decide payflag and sends message 1 to display. But nothing is ever put into childss on this path, so the loop that should spot a "S" payment never sees a rate. payflag stays 1 whatever the server returns. The handler branch that builds childs3 by picking "S" rates out of childss is therefore fed nothing. Worse, it checks the key "Paymentmethod", while the request code reads "Payment". So even with data it would probably call toString on null.

The fix is to send the parsed rates into childss and use "Payment" in both places. The request thread then sends message 4, so the filtering branch runs first. The new comment states the intended order: message 4 filters, then message 1 reads the lists on the main thread. I prefer this to filtering on the request thread. The comment already warns that these lists are shared with the main thread. Keeping the filtering step in the handler matches where it already lives. I still need to check that the message 4 branch fills childs from childss and then passes on to message 1. I also need to check that childss is cleared with the other lists before a reload, or rates could pile up across requests. I can't promise either without reading that branch closely.

Key lookups on these maps return null when the server leaves a field out. Calling toString on that null is what crashes. For the "Payment" checks and the first availability log, I switch to String.valueOf. A missing value then becomes the text "null", which simply fails the "S" comparison. The first log runs before the containsKey guard, so it is the one that can throw. The logs inside the guard can stay as they are.

In the room-click branch (case 3), totalPrice(_groupPosition,_childPosition) can throw when a rate's price data is broken. I wrap that call, print the stack trace, and show "该房间不可预订". I also dismiss pdialog, or the spinner would stay up over the screen. Then I break out of the switch, so the order screen is never opened with a missing total. Failing open here would let the user reach the order form with no price, which is worse than a clear refusal.

isTotalPrice and totalPriceDate are called with 0,0, so the warning toast is about the first rate of the first group. Passing _groupPosition and _childPosition makes the message match the room that was tapped. That is plainly the intent, since every other lookup in that branch uses those indices.

Tests should cover these cases. A response where one rate has Payment "S" should end with payflag at 0, and the filtered list should hold only that rate. A response with no Payment field should not crash and should keep payflag at 1. Tapping a room whose price calculation throws should show the toast, close the dialog and stay on the screen. Tapping a non-first room with a guarantee limit should show that room's date in the warning.